The color-picker dialog's initializer takes its second argument under a name that suggests a dialog container. What is actually stored there is the caller that receives events. The name and the nearby comment mislead anyone wiring up the dialog, and they should say that this is the calling object.

Right now _initialize takes a parameter called _dialogcontainer and stores it straight into _callingsub, next to _eventname. The field's name and its pairing with an event name show that it holds the object whose subs get raised, not a container the dialog is drawn into. The placeholder comment in the class-globals setup repeats the same wrong idea, calling it "the real dialog container." Someone reading either spot could reasonably pass an Activity or Panel expecting layout behaviour. That isn't what happens.

I only plan to rename the parameter to _caller and fix the comment so it says the field holds the caller. Behaviour stays the same: the parameter order and types don't change, and the value still lands in _callingsub. I'm not renaming _callingsub itself, because other parts of the class read it and that would be a wider edit. A rename like this needs no new test. Existing calls should keep compiling and raising events as they do now.